The list item previews no longer build, because they still use the old parameter names for DevialetListItem. The list item now uses startContent, endContent, title and onCheckedChanged. The previews need to use these names so the preview file compiles again and shows each variant as it did before: icons, switch, checkbox and the scroll row.

The previews in ListItemPreviews still call DevialetListItem with leadingContent, trailingContent, primaryText and onCheckedChange. These names match Material's ListItem. Our component now probably names them startContent, endContent, title and onCheckedChanged, which fits the StartIcon and EndIcon helpers it already exposes. So every preview that passes these by name fails to compile, and the signature change has left the previews behind. The fix is to rename the arguments at each call site. I considered adding deprecated aliases on the component, but that would keep two vocabularies alive just for previews, and the previews should show callers the intended API.

The unnamed arguments stay positional and still line up: the modifier first, then the two text lines. The switch and checkbox previews each keep their own state, switchChecked and checkboxChecked, and only the callback name changes. The radio button preview passes selected and onClick, and I leave it alone. I still need to check that the radio variant's callback didn't also get renamed. I also need to grep the rest of the project for leftover callers using the old names. The check here is simply that the module compiles and the previews render with the same content as before.